In the label management list, deleting a label can remove the wrong row. If the list changes while the delete request is still in flight, the success handler takes out whatever row now sits at the old position. The label that was actually deleted should be the one that disappears.

Right now the success callback of deleteLabel calls remove(helper.getLayoutPosition()). That reads the position only when the network response comes back. Meanwhile other rows may have been deleted, or the list refreshed, which is likely given the RefreshLabelBusEntity posts. So the holder's position can point at another row, or at one that no longer exists. The callback also calls notifyDataSetChanged right after the remove, so the list gets refreshed twice.

I'd rather remove by identity. The callback already captures the LabelEntity item that was bound to that row. Calling getData().remove(item) drops exactly that label, wherever it sits now. If it is already gone, this does nothing and doesn't crash or remove the wrong row. The existing notifyDataSetChanged then handles the redraw, and the EventBus post stays as it is. Removal uses the entity's equals, which I still need to check. A test should start two deletes, let the second's response arrive first, and confirm each removes its own label.